When a forum post already has the maximum number of attachments, tapping the add-photo button shows the "单帖最多上传…个附件" toast but still opens the picker with a zero-or-negative limit. Once the limit is reached, the tap should only show the toast and the picker should stay closed.

In the add-photo click handler, attachCount comes from getTotalAttachmentCount() and is compared against BaseSettingUtils.getInstance().getBbsUploadNum(). When attachCount is greater than or equal to that setting, a long toast appears. Execution then falls through to the isHasPhoto/isHasVideo checks and on to the picker. The existing comment says as much: the picker opens with a max of the limit minus the current total, which is zero or less here. Opening a picker that can't accept anything is confusing, and a non-positive max may behave badly in the picker, though that still needs a look.

The simplest fix is to return right after the toast, so nothing after the guard runs. I'm choosing that over clamping the max, because there's nothing valid to pick. The >= bound stays as it is: at exactly the limit the toast shows and the handler returns. I'll also update the comment to match the new behavior. A test should check that at or above the limit the toast appears and no picker is launched, and that below the limit the picker still opens with the remaining count.